The journey detail screen has no way to share a journey, and the journey tests cover neither sharing nor the TV booking screen reached from the multi-ticket flow. The wanted outcome is a working share action on the journey result screen that opens the system "Share via" chooser with a plain-text message naming the route and carrying the journey's deeplink. It also needs test coverage for both this share flow and the TV booking summary (agent, route, price and QR code), so that regressions in either flow surface in the journey tests rather than on devices.

Today the journey tests have a single multi-booking case. It opens an Edinburgh–Amsterdam Quickjet return, waits up to five idle cycles for the multiple-bookings-required label to show, clicks book, checks that MultipleBookingsActivity is the next started activity, opens it, ticks the second row's completed checkbox, presses back, and checks the serialized ItineraryOption in the result. Nothing in the tests reaches the TV booking screen from those rows, and the journey screen has no share flow to test. On the production side, JourneyResultActivity is gaining a share button whose click handler builds an ACTION_SEND text intent, fills it through TvBookingShareLauncher.addShareText with a DeeplinkUtmTagger and the search's from/to display names, and hands it to ShareViaLauncher.share. That flow needs a test.

The TV booking test needs the same setup as the existing multi-booking test: the Quickjet return, the wait for the label, the book click and the opened MultipleBookingsActivity. I'll move that setup into a private helper, openMultipleBookings, and have both tests call it. A base-class fixture would affect every other test, and the helper keeps the wait loop and its assertion in one place. While touching the old test I'll read the result intent inline and check the ticked-items count before the equality. That way a wrong count fails with a clear message instead of an index error on get(0).

For the TV test I'll click multiple_bookings_option_web_booking_button on the first row and assert that the next started activity is AndroidTvBookingActivity. Then I'll open it with that intent and check what a person would see. The agent name should be exactly "Quickjet". The route should start with "Edinburgh". The price should contain at least one digit, a loose check so currency formatting doesn't break the test. The QR ImageView should hold a BitmapDrawable, which shows a code was actually drawn. That needs imports for ImageView and BitmapDrawable. I'm assuming the first row's web-booking button leads to the TV screen in this test setup. If the test fails there, the launcher wiring needs a look before the test does.

For the share test I'll use the plain LHR→JFK one-way with no agent filter and click journey_share_button. The started intent should be ACTION_CHOOSER titled "Share via". Its EXTRA_INTENT should be an ACTION_SEND. The text should start with "Flight London Heathrow to New York John F. Kennedy found" and contain the mock server's base URL followed by /transport/flights/lhr/jfk/. I check a prefix for the deeplink rather than the whole URL because the UTM tagger probably appends parameters that aren't worth pinning here.

One edge case: share() returns early when journeyResult is null, so a click before the journey search finishes does nothing. The share test relies on openJourney having already settled the result. If it turns out flaky, I'll add an idle wait like the one the multi-booking helper uses. The exact share-text wording comes from string resources read through TvBookingShareLauncher. If that wording changes, this assertion has to change with it, and that is intended.

So the tests pin down four things: the helper still reaches the multi-booking screen with two rows, ticking a row marks exactly that item done, the TV screen shows agent, route, price and a bitmap QR code, and sharing goes through a titled chooser wrapping a text intent that carries the route description and the journey deeplink.